The row-binding code in the medication guide result list still wraps every `helper.getView(...)` call in an explicit cast to `TextView`, `CheckBox` or `TableLayout`. The same pattern appears in other list adapters across the app. Those casts are noise and make the bind methods harder to read. I want the lookups written without the redundant casts, and the rendering of each row should stay exactly as it is today.

In the `convert` method of the result adapter, each child view is fetched with `helper.getView(R.id.…)` and cast to its concrete type before use: the date and doctor texts, the medication alert `CheckBox`, the `TableLayout` detail container and the advice text. The other adapters changing alongside this one (history, device binding, complication and doctor lists) drop the same kind of cast on `RecyclerViewHolder2.getView` or `RecyclerViewHolder.getView`. From that, I infer `getView` is probably generic in its return type, letting the compiler infer the type from the assignment target. I still need to confirm this in the holder classes before relying on it. If it returns a plain `View`, removing the casts won't compile.

I'm only changing the declarations: the local variable keeps its explicit type and only the cast goes. Everything else stays as it is: the `PatchProxy` dispatch guard, the listener reset on `alertSwitch` before checking `getAddToPlan()`, and `removeAllViews()` on the recycled table. A generic return is still an unchecked cast at runtime, so a wrong id/type pairing would still fail when assigned, just as the explicit cast does now. No behaviour changes. A rendering check that binds an item and asserts the date, doctor string, switch state and advice text should still pass unchanged, and compilation is the main guard.